Nothing in GroupCreateAndInviteSearchTest covers searching for friends on the new group chat screen. A user opens it from the Chat tab's create-group button, types into the search box among the selected-user chips, and expects the list to narrow to friends whose names match. If no one matches, the list should empty and the "no results" view should appear. A regression here would go unnoticed even though this is how people choose who joins a group. I want a test that drives the flow as a user does, against the test backend with real mutual follows, and pins both outcomes.

The class already exercises group creation and invite flows through TestBackend and TestScreens. No test yet reaches the new group chat screen from the Chat tab or types into its search. To get there, I sign up Marta and two friends, Ines and Theo. Marta and each friend follow each other through "follow/Follow" so they count as mutual friends. Then I open main as Marta and click viewTabChat. I find the ChatThreadListFragment by the MainTab.Chat tag, click its viewCreateGroup, and take the NewGroupChatFragment from navHostForMain. Going through the real entry point, rather than launching the fragment directly, also checks the navigation.

The awkward part is the search field. It is not a plain view on the fragment. It lives inside viewSearchUser, and its EditText (editSearch) is the last child of the recyclerViewUsers chips list. Under Robolectric, a RecyclerView lays out no children until it is measured and laid out. So I measure the box at an exact 1080 width with height at most 400, lay it out, and then take the last child. I considered finding editSearch directly from the fragment root. That probably fails or is fragile while the chips list has no laid-out cells, so the explicit layout plus a short comment about the last cell is clearer.

For the assertion I read screen.userAdapter.items, keep only GroupSelectUserItem entries, and map them to user nicknames. That keeps headers or other row types out of the comparison. This probably requires userAdapter to be reachable from the test, so that needs a look. Typing "Ine" must end with exactly the list containing "Ines". That proves the match is a prefix or substring match and that Theo is filtered out. Typing "zz" must empty the list and make searchNoResultView visible. Search is likely debounced or asynchronous against the backend, so I use TestBackend.idleUntil instead of a fixed idle count and assert its result.

The imports to add are EditText, MainTab, ChatThreadListFragment, GroupSelectUserItem and NewGroupChatFragment. The test pins three things: matching names appear and others do not, a non-matching query gives an empty list, and the empty-state view is shown.